Argument checks and equality comparisons in StatusOrValue and similar classes go through home-grown helpers in InternalUtils and HashUtils, and each helper has its own argument order. We want these call sites on standard Guava and JDK equivalents, so the code reads conventionally and relies less on in-house helpers.

Right now the StatusOrValue constructor that takes an ErrorInfo rejects an OK status through InternalUtils.checkArgumentWithValue. That helper takes the value first, then the template, then the condition. equals compares status and value with HashUtils.objectsEqual. Guava's Preconditions.checkArgument(boolean, template, args) and java.util.Objects.equals cover the same ground with a well-known contract. I'm assuming the helpers also throw IllegalArgumentException and compare null-safely, so behaviour should not change. That needs confirming against InternalUtils and HashUtils. The one thing to watch is the argument order. The condition moves to the front and the status becomes the format argument, so the "cannot use OK status: %s" message still shows the status.

I'm applying the same swap to the sibling classes: ErrorResult, AddressGroup, ImmutableList2's index checks, and the others. That keeps the codebase consistent, and once nothing references the old helpers they can probably be removed. Tests should check three things. An OK status still throws IllegalArgumentException, and its message contains the status. Two StatusOrValue instances with equal or null fields compare equal. Mismatched ones do not.